PDF417Document fails to load its SchemaType: the handle it passes to the compiled XMLBeans type system no longer matches the handle that type system uses for the PDF417 document type. Resolution should succeed so PDF417 parsing and factory calls work again.

PDF417Document.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" and then resolveHandle("pdf417c552doctype"). The handle suffix probably stopped matching when the schema was recompiled under the same type system name. The compiled system probably now registers the type as "pdf417f8ecdoctype", so resolution fails and the static type is not set. Every factory method depends on that field. Town, ShipperNumber, PLDData, PODDate, SLIC and other document interfaces need the same kind of handle update, and I should check the rest of the package for stale handles too.

I only swap the handle string. The type system name stays the same. I could look the type up by QName at runtime instead, but that would be a departure from the generated pattern, and every sibling interface follows it. A test should load PDF417Document.type, confirm it is non-null, and parse a minimal PDF417 instance through the Factory. The same check should run across the sibling documents.